When the last remaining favourite is deleted elsewhere, the favourites screen still shows its old row instead of an empty list. Also, after the fragment's view is recreated, an earlier live listener keeps running. The list should always match the stored favourites, including when none remain.

In the snapshot listener, getSongs clears songsList before rebuilding it from the query results. The adapter is probably only told about the change later, when rows are added. When the snapshot is empty, the loop adds nothing, so simpleListAdapter never hears that the data changed and keeps drawing the last row. I will call notifyDataSetChanged right after the clear. That way the empty case refreshes too, and a non-empty snapshot still rebuilds as before. I will also update the comment to cover the empty case.

There is a second problem. getSongs assigns a new listener to registration without removing the previous one. A recreated view then leaves an older listener writing into the same list. Before registering a new listener, I remove the existing one when registration is not null.

The test should delete the only remaining favourite document and then assert that the list shows no rows.